The member upgrade screen shows "当前余额：" with nothing after it when it is opened without a balance, which happens from the release quota dialog. The screen shows whatever the caller passes in the "pollean" extra, so a user arriving from that dialog cannot see how much they have before deciding to upgrade. When no balance is passed, the screen should look it up itself and show the usable amount. A failure to fetch the balance should not be reported as a failed upgrade.

Right now the activity reads the "pollean" extra and sets balanceText to "当前余额：" plus that value, or plus an empty string when the extra is null. Nothing else ever fills the field, so any caller that does not pass the extra leaves the balance blank. The class already implements ResponseListener for the upgrade request (152). onResponse checks the flag from MemberInfoResponse and sends 102 or 103 to the handler. onError always sends 103.

Adding the extra at every caller would mean the quota dialog has to fetch the balance first. It is simpler for the screen to ask for it itself. PollenHttpUtils.queryPollen already does the balance query (223), so when the extra is null I call it with the stored userid and request code 2, using this activity as the listener. The listener is shared, so onResponse has to branch on requestCode first. For code 2 it parses pollUseable from the JSON, posts it to the handler as message 104 and returns before the MemberInfoResponse check. A parse exception is only logged, and the field stays blank. In onError, code 2 must not send 103, because a failed balance lookup is not a failed upgrade. I have to check that the upgrade request does not also use code 2, and I have to add a 104 case to the handler that writes the prefixed text into balanceText on the UI thread.

Tests should pin down four things. With the extra present, no query is made. Without it, the label shows the fetched pollUseable. A balance error or bad JSON shows no upgrade-failure message. The upgrade result handling is unchanged.